The shared ErrorLogger utility has become a grab-bag: it mixes Hilt builder checks, Compose size packing and Result failure wrapping. Those callers should instead rely on the library helpers they really mean, so each dependency is clear and ErrorLogger stops being a catch-all.

In ActivityComponentBuilderImpl.build(), the check that the activity was supplied goes through ErrorLogger.requireSet(this.activity, Activity.class) before it constructs ActivityComponentImpl. The name says little, and it ties Hilt builder code to a util class that also does size packing and failure wrapping. Dagger already provides Preconditions.checkBuilderRequirement with the same (value, Class) shape. I'll call that directly and swap the import. I keep the argument order and the class token as they are, so a missing activity still fails at build(). A test should pin that down: build() without an activity must still throw, and with one set it must return a component.

The same swap applies in ActivityRetainedComponentBuilderImpl for savedStateHandleHolder. The other ErrorLogger callers move too: BitmapPainter goes to an IntSizes helper, and StackTraceRecovery goes to ResultKt.createFailure. Any remaining ErrorLogger uses still need a look before it can shrink or be removed.